When a payment succeeds but the issue step that follows it fails, the successful payment is never recorded. The transaction history then does not show the payment or its payment number. A confirmed payment must be saved on its own, whatever happens to the issue.

In both success branches of the DealController payment handling, the code sets resCd to "0000" and sets PAY_STAT to "2" on trxHis. It then queries the successful payment history through goodsService.getPayTrxHis and goes on to the issue processing. The payment number from params ("payNo") is not set on trxHis at that point. Nothing persists trxHis before the issue work starts, so a failure further down probably leaves the record without the paid status or the pay number, even though the payment went through.

I'll set PAY_NO from params.getString("payNo") and call goodsService.updatePayResult(trxHis) right after PAY_STAT is set, in both branches, before the issue logic runs. Persisting at this point is what makes the payment survive a later failure. It still needs a look whether updatePayResult runs in the same transaction as the issue; a shared transaction could roll the update back anyway. Whatever later code writes trxHis again should probably not overwrite these values. A test should force the issue step to fail and then check that PAY_STAT "2" and PAY_NO are stored.